The retrievers read the "clock" column through a helper whose class and method names, a_2 and b, say nothing about what they do. Anyone reading this code has to look the helper up. We want a descriptive name that shows it reads a long from a cursor column, with behaviour unchanged.

Each retriever reads clock the same way. If the field is requested and the column is not NULL, it calls androidx.compose.animation.a_2.b(cursor, "clock") and keeps the result as a Long. Otherwise clock is null. The call works, but a_2.b is opaque next to the readable calls around it, such as DatabaseHelpers.readScaledLong. I will rename the class and method to CursorLongHelpers.getLong and keep the package and signature. Call sites then change only in the name, and the guard logic stays exactly as it is.

I could instead inline cursor.getLong(cursor.getColumnIndex(...)) at every site. That would spread the logic out, and it may not match what the helper does, so I would rather keep one shared helper.

The rename touches many retrievers. Some use the fully qualified name and some import it, as ReservationRetriever and OrganizationSqliteRetriever do, so their imports change too. I still need to search the whole project for any other a_2 references. I should also check whether a_2 has members besides b before moving them.

A test should pin down three cases: clock comes back as the same Long when requested and present, and null when it is not requested or is NULL.